The track info dialog code uses names that do not say what they hold or do. The metadata callback's method, the stream metadata getters (title, online status, total listeners), the field carrying the item's source text, and the activity helpers that clear state and prepare the dialog are all named differently from the newer callback classes in the package. Everything should use one shared, accurate vocabulary so the callbacks compile against the updated interfaces and readers can tell what each value means. What the dialog shows must not change.

Right now `MetadataDialogCallback.onMetadataReceived` removes dialog 3 and calls `audio.clearTrackInfo()`. For null metadata or the shared `StreamMetadata.empty()` instance, which it matches by identity, the dialog gets only the item's title and an empty stream block. Otherwise the title is the item title, two line separators, then `metadata.getTitle()` when that is non-empty. The Shoutcast block is online or offline from `getOnlineStatus() != 0`, then current and total listeners, peak, max and bitrate, one per line. Artist, album and year are blanked. `trackInfoSource` is set from `item.getSource()`, and `prepareTrackInfoDialog` and `refreshTrackInfoViews` run around setting `showingTrackInfo`, before `showDialog(2)`.

The problem is vocabulary, not logic. The newer classes (`TrackInfoResultListener`, `StreamLoadCallback`, `TrackInfoCallback2`) already implement `onMetadata` and `onTrackInfo`. They read `getSongTitle`, `getStatus` and `getUniqueListeners`, and write `trackInfoDescription`. They call `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. `MetadataCallback` probably now declares `onMetadata`, so this class must follow or it stops compiling. The second listener count is best named "unique", and the helper names should say what the helpers do: clear a task, clear the held item, reset scroll.

I am keeping this a pure rename, with the order of calls left exactly as it is. `clearTrackInfo` becomes `clearTrackInfoTask` at the top. `prepareTrackInfoDialog` becomes `resetTrackInfoScroll` before `showingTrackInfo` is set. `refreshTrackInfoViews` becomes `clearTrackInfoItem` after it. Some new classes call `clearTrackInfoItem` before `clearTrackInfoTask`, but reordering here would be a change in behaviour I have no reason to make, so I am leaving it. The null check, the identity check against `StreamMetadata.empty()`, the `!= 0` status test and the string resources all stay the same. `ShowEmptyInfoRunnable` and `TrackInfoCallback` need the same renames, and the declarations on the activity, `StreamMetadata` and `AudioItem` still need a look to confirm each old name maps one-to-one.

A test should pin the dialog text. With song title "Y" and item "X", the title is "X", two separators, "Y". An empty song title gives just "X". A nonzero status reads online and zero reads offline. The listeners line puts current first and unique second. Both null and `StreamMetadata.empty()` give an empty Shoutcast block. The description comes from the item, and dialog 2 is shown with `showingTrackInfo` true.